On the moment detail screen, refreshing the detail can request the likes list from the wrong page, so the author can see stale or incomplete likes. Toggling a like before any likes are loaded can crash. Adding a comment moves the comment paging cursor to the newest comment, which can break "load more". Detail loads should always show the current first page of likes, liking should never crash, and comment paging should keep working.

In `onDetailLoaded`, when the signed-in user wrote the moment, the code calls `loadLikes(lastLikeId)`. The comment says `lastLikeId` is null on the first load. On a refresh, though, it still holds the last paged id, so a refresh asks for a later page instead of the first page. Likes should come from the first page on every detail load, and that page replaces the stored likes. So I pass null. I don't want to reset `lastLikeId` first, because passing null states the intent directly.

In the like toggle handler, the block runs whenever `self != null` and works on `likes`. If no likes have loaded yet, for example the viewer is not the author or the request hasn't returned, `likes` is probably null. I add a `likes != null` guard.

When a new comment arrives, it is inserted at index 0, but `lastCommentId` is set to that new comment's id. The cursor should stay on the oldest stored comment, so I read the id from the last element of `comments`. That element always exists, since the list was just added to.

Tests should check three things. A refresh requests likes with a null cursor. Liking with null `likes` does not crash. After a new comment is added, `lastCommentId` equals the tail comment's id.